Several tests open the home screen's mine tab by clicking a bottom tab and then polling the fragment manager for the tag "f4", each with its own copy of these steps. I want one shared way to reach a home tab, so the tests stay short and consistent.

Right now openSettings in SettingsTest casts home.getBottomTab(4) to RadioButton and clicks it. It then waits until the fragment tagged "f4" is resumed, looks it up again, and casts it to MineFragment. MineFragmentTest, RechargeActivityTest, ScoreActivityTest and VipDialogFragmentTest do much the same. The harness already has messagesTab for index 3, but it returns a View, so the mine tests can't use it to get the fragment. I'll generalise it in AppHarness into homeTab(home, index). It clicks the RadioButton at that index, waits until "f$index" is resumed, and returns the Fragment. messagesTab then calls homeTab(home, 3).requireView().

Returning the Fragment rather than a View is what lets SettingsTest cast it to MineFragment and reach binding.warningImage. Because the fragment the wait finds is kept and returned, there is no second findFragmentByTag after the wait, though homeTab still ends with a force unwrap, tab!!. The RadioButton import becomes unused here and goes. The settings test should still reach SettingActivity through the warning image once the tab is resumed.